In the file browser, asking for the parent of a system root crashes: there is no parent directory, and the code goes on to use a null file. Remote items also show their modification time in a raw form that needs converting. Going up from a root should fail quietly, and remote timestamps should display properly.

For System sources, the parent lookup asks FileSystemView.getParentDirectory for the parent of the file. When the file is already a root, that call probably returns null. The code then builds a FileItem from that null parent, which likely ends in a NullPointerException further down. I'll return null as soon as parent is null. That matches the null the caller probably already handles when there is nothing to go up to, and it is simpler than pointing a root at itself. Callers still need a look to confirm they accept null here.

For remote files, setModifyTime is passed file.getModifyTime() unchanged. I'll run it through transformDate so the stored time is in the expected form. The same two fixes go into the sibling FileItemManager, along with a guard for a null listFiles() result. A test should pin down that the parent of a filesystem root comes back as null without throwing, and that a remote item's modify time is the converted value.